Pasting a list of symbols from the clipboard into a watchlist does nothing, even though other views accept such a paste. Users want pasted symbols added to the end of an ordinary watchlist, but full-market and conditional lists should stay as they are, since nobody fills those by hand. Adding symbols quickly, from a paste or several sources at once, sometimes creates the same row twice, and loading can fail at random while rows are changing. Lists opened from the market chooser can also show a placeholder name instead of a real title. Each added row should appear once, and titles should be real names.

Today the watchlist panel does not take part in symbol-list pasting, so a paste reaches it and nothing happens. It already has what a paste needs. `addRowForSymbol` queues a `RowAdder` on the event thread and reports whether it added a row. `WatchlistStore.initSymbolList` prepares the store, and `sendQuoteRequests` asks for prices. The other add path ends by setting `changedFlag` and calling `setSaved(false)`. So the panel will implement `SymbolListPasteAction` and make `pasteSymbolListAction` run those same steps over the pasted keys. It does nothing when `mediator` is null (before `setStatus`) or when the list is `fullMarket` or `conditional`, and it sends quote requests only when `activeOnRootFlag` is set.

A paste makes the duplicate-row problem more likely. Both `addSymbol` and `addRowForSymbol` check `getSymbolKeys().contains(symbolKey)` and then put the row on the event thread. Until that runnable runs, the row is not in the model, so a second add of the same key, from a repeated symbol in the paste or from another thread, passes the check and queues a second row. I could dedupe the pasted list on its own, but that misses races between different callers. Instead I'll keep a synchronized set of keys that are queued but not yet in the model. Its `add` return value is the guard: if the key is already pending, the caller returns at once. If the key turns out to be in the model already, it is taken back out. `RowAdder` removes it after `addRow`. I still need to check every path into `RowAdder`. If any branch can skip adding the row, for example when the model is missing, that key would stay pending and block later adds for good.

`getSymbolKeys` copies `tableModel.getOriginalRows()` into a new list. That copy iterates the live collection, so it can probably throw `ConcurrentModificationException` when the event thread changes rows while a loading thread reads them. Locking the model would mean touching everything that writes to it. A read is cheap and may simply be repeated, so I'll retry the read up to three times, clearing the result before each attempt and logging at debug level when a change interrupts it.

Two title problems come up in the same flows. First, `loadSymbolList` passes a null title straight into the closure. When there is none, I'll fall back to `Language.getString(getLanguageID())`. Second, the market chooser files its symbol map under `WatchlistDefinition.NO_NAME` and `"MULTIPLE_EXCHANGE"` as well as under real names. The map-handling code takes whichever key comes first as the title, so those placeholders can become the title. I'll skip both of them when choosing the title but still collect their symbols.

The new imports are `Collections`, `ConcurrentModificationException`, `HashSet`, `Set` and the paste interface. I should also check where the paste dispatcher finds targets, so that an open watchlist is actually offered the paste.

Tests should pin down the following:
- Pasting a list with repeated keys, or keys already present, adds each key exactly once.
- Pasting into a full-market or conditional list changes nothing.
- Pasting marks the list unsaved and requests quotes only when `activeOnRootFlag` is set.
- Calling `addSymbol` from two threads with the same key before the event thread runs yields one row.
- A symbol added and then removed can be added again, which shows the pending set is cleared.
- The chooser map whose first key is `NO_NAME` gets the real name as title.
- A null title falls back to the language string.